The referee-link list view model in the live room feature sets its empty/content state using bare integers (10001 and 10003). Nobody can tell from the code which state each number means, and if the multi-state view's codes ever change, the list would quietly show the wrong state. The view model should set these states in a way that reads clearly and stays in step with the view.

In LiveRefereeLinkViewModel, the load callback writes uiEvents.emptyState with literal values. When a load-more page comes back empty and the list holds no items, it sets 10003. When a page brings data, it sets 10001 and then calls addItems. The error path also sets 10003 if items is null or empty. These numbers probably mirror constants on BaseMultiStateView in the widget.state package, so the view model repeats the view's state codes by hand. I plan to use BaseMultiStateView.STATE_EMPTY and STATE_CONTENT directly and add the import. I prefer this over a local constant in the view model, because a local copy would only move the duplication.

Before switching, I need to confirm those two constants really equal 10003 and 10001. If they don't, the observer of emptyState will behave differently. The conditions stay exactly as they are. The check for a null or zero-size items list, the page-versus-getTotal comparison and the toast on error are all unchanged. A test should check that an empty first load and a failed load set STATE_EMPTY, that a page with data sets STATE_CONTENT, and that an empty load-more over existing rows changes nothing.